ReportDialog's bindView casts getMBinding() to DialogReportBinding on every button wiring line. The dialog already extends BaseDialog<DialogReportBinding>, so the casts are redundant noise. The same clutter appears across the other dialogs, and the code should read cleanly without any change in behavior.

In bindView, ReportDialog wires btn4, btn1, btn2 and btn3 to ReportDialogClickListener with indices 0 through 3. Each line first casts getMBinding() to DialogReportBinding. The class is declared as BaseDialog<DialogReportBinding>, so getMBinding() should probably already return that type and the cast adds nothing. I still need to confirm that BaseDialog's getMBinding is declared with the generic binding type and not a raw ViewBinding. If it returns a raw type, dropping the cast will not compile.

The fix is to call getMBinding() directly. I am not adding a local variable or a helper, because the same cleanup applies to GradeDialog, BatchOptionsDialog, TippingDialog and BgColorOptionsDialog. Keeping the same minimal form everywhere keeps them consistent. The button-to-index mapping must stay the same, including btn4 mapping to 0. There is nothing behavioral to test beyond a build succeeding and each button still triggering its existing index.